EmailCard still reaches the email-verification listener and the email update through app-cache accessors that the rest of the app is moving away from. It should use the same login and account API entry points as the other screens. The flow must behave exactly as it does today.

Today, when the user confirms a non-null email, EmailCard registers verificationListener through getCallbacks().getDashboardListeners().register. It then calls getControllers().getAccountController().updateEmail(email2, true, "", false, null, false). When the result arrives in showNotification, the listener is unregistered first. Dialogs are shown only when z2 is set. The need is consistency: the other dialogs in the app now attach and remove their controllers through getLoginApi().getCacheProvider(), and they start their account work through getAccountApi().getAuthProvider(). I want to keep the register/unregister pairing intact. I'll use addController and removeController, and send the update through updateProfile with exactly the same six arguments.

One thing I still need to check is threading. BoostPurchaseDialog and the passcode dialog call attachController with a handler. Here I use addController with no handler, which matches the old register call that also took none. I should confirm that showNotification still runs on a thread where showing dialogs is allowed. A test should pin down three things. The listener is added before updateProfile is invoked. It is removed when a result arrives. The arguments reach the new call unchanged.